The join/leave confirmation dialog on the channel page has no automated test, so changes to it can break it without anyone noticing. Add a test that fixes how it behaves. When joining a channel the user is not subscribed to, it shows the "Вступить" caption and a "Подписаться на канал" checkbox. When leaving a channel the user is not subscribed to, it shows "Покинуть" and no subscription option. OK reports the user's choice, cancel reports nothing, and both close the dialog. With an empty address, no dialog opens at all.

The dialog is in app.animation.EntityJoinDialog. Its show method takes an activity, an entity address, a joining flag, a second boolean that is probably the current subscription state, and a callback that receives a Boolean. The subscription row is meant to appear only when joining while unsubscribed or leaving while subscribed. The existing tests in CommunityTest cover other community screens, such as the invite dialog's toast, but nothing checks this one. I only need a Robolectric test here, and no production code has to change.

I will build a ContactsMainMenuActivity as the host and collect callback values in a list, so I can tell "called with true" apart from "never called". I will get each dialog through ShadowDialog.getLatestDialog and reach its views by their talvovanEntityJoinAction ids. For joining unsubscribed, the test checks the caption text, that the subscription layout is VISIBLE, and the checkbox label. It then ticks the box, presses OK, and checks that the list is exactly [true] and the dialog is no longer showing. For leaving unsubscribed, the test checks the "Покинуть" caption and that the layout is GONE. It then presses cancel and checks that the dialog closes and the list still holds one entry, which proves cancel does not fire the callback.

The empty-address case is the easiest to miss, because a dialog that never appears leaves no trace. I handle it by checking that getLatestDialog still returns the same leave instance after calling show with an empty string. That works because the earlier dialog stays the latest one if no new dialog is created. I keep all three cases in one test so they share the activity and the ordering is explicit. The expected strings are in Russian, so the test also depends on the default locale's resources.